The click handler for the "bind immediately" button on the phone-number binding screen sits in a field named like an action, so it reads as a method call and may clash with other members. Give the listener a name that marks it as a click handler, with no change in behaviour.

Right now the activity stores its View.OnClickListener in a field called bindImmediately and hands it to btnBindImmediately.setOnClickListener. The name reads as a verb, as if something binds at once, when it is really the handler that runs the phone, code and password checks on a tap. I am cleaning up similar naming in other classes: a Runnable field that shares its name with the method that starts it, and a String parameter named context in the notification code. This name probably has the same problem of being mistaken for a method.

I will rename the field to bindImmediatelyClick and update the one registration site. I am keeping the field and not inlining an anonymous listener, because that keeps the change small and leaves the handler body untouched. Any other references to the old field name in the class still need a look before I finish, and the project must still compile. A check should confirm that tapping btnBindImmediately still runs the same validation and bind flow, so that the rename does not change behaviour.